On the mobile login screen, the "other login" link still opens the old account-login screen instead of the shared login screen. The verification-code button's click handler also uses a view id that no longer matches the layout. Tapping each control should do the right thing.

In MobleLoginActivity, the otherLogin click handler calls AccountLoginActivity.start and then finish(). That sends users to the account-login flow that is being retired, when they should go to the common login screen. I am switching the call to LoginActivity.start from com.solrenor.im.login and adding that import. The finish() call stays, so the mobile screen still closes behind it. I'm not keeping AccountLoginActivity as a fallback. Two entry points would drift apart, and the mobile screen only needs one "other login" target.

The code-request click is bound to validCode, but the layout now exposes the button as buttonCode. I'm moving the getCode() listener to buttonCode. The layout and any StopWatch view updates that touch the old id still need a look so the countdown text lands on the same button. A test should check that tapping otherLogin launches LoginActivity and finishes this one, and that tapping buttonCode calls getCode().